The dialog activity base classes, LogInBaseActivity among them, still refer to Hilt through unclear short names: they implement fl.b_2, override a method called b(), and build their view model factory through cl.a_2.a. These should use the real Hilt names, so readers can follow the component wiring and it lines up with Hilt's documented API.

LogInBaseActivity implements fl.b_2 and overrides b(). That method lazily builds an ActivityComponentManager under componentManagerLock, with a volatile field and double-checked locking, and returns the component. getDefaultViewModelProviderFactory passes this and the super factory to cl.a_2.a. What these stand for can be inferred from what they do, and from the Hilt imports that already exist. fl.b_2 is the generated-component-manager contract, b() is generatedComponent(), and cl.a_2.a is the activity view model factory wrapper. Because the names are unclear, it takes inference to tell this is plain Hilt wiring. I considered adding imports, but I'll use fully qualified names instead: dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. That matches the sibling base classes I'm changing in the same way.

The method stays final and keeps its locking logic. The rename has to land in every implementer and caller of b() together, or the @Override no longer holds. Most of those sibling classes also need their a_2 manager fields and the nested component.b() calls renamed. A compile of the whole project is the real check. A test should confirm that generatedComponent() returns the same component on repeated calls.